The app-suggestion widget on the zero page doesn't work against the current launcher classes. It expects an app-list type and store accessors that the launcher doesn't provide, it never receives the store's update callback, and tapping a suggested icon does nothing. There is also no list of suggested apps for it to read.

The widget should show the apps used most in the last week, one per package, with the most foreground time first, limited to the number of grid cells. Tapping an icon should launch that app. In preview or edit mode, a tap should still go to the widget itself. Without this, the widget is an empty or dead tile.

Right now BaseSuggestionWidget is typed against LauncherIcons and reads each entry's component through `info.component`. It overrides `updateApps()`, goes through `launcher.getAppsStore()`, and in normal mode sends icon taps to `NoOpClickListener.onClick`, which by its name launches nothing. None of that lines up with the store the launcher has. AllAppsStore notifies its OnUpdateListener instances by calling `onAppsUpdated()`, so an override named `updateApps` never fires. The store also holds ItemInfo entries, and LauncherAppState reaches it through `getAllAppsStore()`.

The fix is to move the widget onto ItemInfo and onto the real listener callback. I'll rename the override to `onAppsUpdated()`, compare entries by `targetComponent`, and switch every store call to `getAllAppsStore()`. I still need to check that Launcher exposes that accessor the same way LauncherAppState does. For the tap, I'll call `launcher.startActivitySafely(view, appIcon.intent, appIcon)` instead of the no-op. That keeps the launch path the same as any other icon, rather than having the widget build its own intent handling, though I should confirm the exact signature.

The widget also talks to its base class, CustomWidgetView, in a way that likely doesn't match it. I'll switch to these forms:
- `isPreview` as a property instead of a call;
- `isEditing()` as a call instead of a property;
- `iconModel` and a `widgetBackgroundColor` assignment instead of `getIconModel()` and `setWidgetBackgroundColor`;
- `getNeedShadow()` as an overridden function.

These are the forms Kotlin needs if the base class is Java with a boolean `isPreview()` getter, a plain `isEditing()` method and a `getNeedShadow()` method that Kotlin can't override as a property. I need to read CustomWidgetView to confirm each of these before relying on them.

The data side has to exist too. The widget reads the app list stored under the key "never_duplicate_suggestion_apps_key". The store needs a map of named lists, plus the icon-container registration that the widget already calls in attach and detach. The store should also invalidate registered containers after each update. LauncherModel should fill that key whenever it loads the apps. The list holds apps with foreground time above zero over the past week, keeps only the first activity per package, and sorts by total time descending. If usage access is missing, the query yields nothing and the list is empty rather than absent. The widget keeps its existing rule that a missing or null list returns without touching the icons.

Several edge cases depend on existing logic that stays as it is:
- `areAppsDifferent` compares by position, so a reorder counts as a change, and two null target components compare equal.
- The list is cut to `getRowCount() * getColCount()` entries.
- `setIsPreview` must read the old preview state before calling `super`, because afterwards the property already returns the new value.
- `onAttachedToWindow` fills the grid once before adding the listener, since no update may arrive after attach.
- Detach must remove both the listener and the icon-container registration, or the store would keep calling into a dead view.

A test should cover the whole path. It installs three apps and gives one ten times the foreground time of another, leaving the third unused. It starts home, goes to the zero page and waits for the adapter to fill. It then checks three things: the suggestion widget shows the heavier-used app first and the lighter one second, the unused app is absent, and tapping the first icon starts an activity for that app's component. A further check that a tap in preview mode doesn't launch anything would pin down the other branch of the click handler.